Robolectric tests can't exercise behaviour that depends on the manifest's content providers, such as WorkManager initialization or process-lifecycle callbacks. On a device these providers are created when the process starts, but under Robolectric they never are. Tests need a way to start chosen providers the way a real process would, so they can cover the app's actual startup and lifecycle paths.

StubBackend today only sets up the stub server (setting the "dsb.mobile.url" system property) and offers background and await helpers. Robolectric only instantiates a content provider from the manifest when something resolves it. That means androidx-startup never initializes WorkManager and lifecycle-process never observes the process. So PushTest builds WorkerParameters by hand, and the resume recheck test fakes a fresh activity instead of a real trip to the background. I'll add a static helper that takes authorities and resolves each one through the application's ContentResolver via acquireContentProviderClient. Resolving the provider is enough to make Robolectric create it and run its onCreate, the same as a host starting the process.

I'm choosing explicit authorities over starting every declared provider, so each test opts into exactly the startup side effects it needs. Callers pass the app's own authorities: "de.weldetia.ihk.androidx-startup" and "de.weldetia.ihk.lifecycle-process". PushTest can then enqueue through WorkManager and expect SUCCEEDED for a stored user and FAILED without a userId. StartAndLoginTest can stop and restart a real activity and expect the logout dialog only after it comes back. AppLauncher should start both providers.